The library actions cannot run against the app's real database. CollectorLauncher and its sibling action classes hold loosely typed placeholders for the coroutine scope and the data sink. The test suite therefore cannot drive them end to end with the live MusicDatabase. The wanted outcome is for these classes to accept the real scope and database types, so that storing tracks and reordering playlists can be tested against actual stored rows.

CollectorLauncher keeps its scope as a gd1 and its dialogState as an EventSink. It marks pendingFlow true and launches a CollectorTask in that scope. Neighbouring classes such as ActionRunnable, ActionFunction and BatchSendCoroutine also pass an EventSink around and cast it in place. BatchSendCoroutine treats its items as SinkEvent or PositionedItem. Nothing here is typed against MusicDatabase. A Robolectric test that takes App.instance.database cannot hand it to these constructors without a wrapper.

I will retype the fields and constructor parameters to kotlinx CoroutineScope and moe.koiverse.archivetune.db.MusicDatabase. I am not adding an adapter, because an adapter would leave two parallel sink abstractions. The launch behaviour itself stays unchanged. Every caller that builds a CollectorLauncher must now pass a real scope and the database, so those call sites still need a look. CollectorTask probably needs the same retyping. A test should build ActionRunnable around ActionFunction against the real database and check the stored song fields, its artists and its album. It should also check that a song already stored is left as it is.